The Switch2PIR management screen binds its views and click handlers by raw numeric resource ids. These numbers are opaque and break silently whenever resources are regenerated or renumbered. A wrong id shows up only at runtime as a missing-view failure or a dead button. The screen should reference its back button, control, history, scenes and rename rows by named layout ids. That way the compiler checks them and a reader can see which view each handler serves.

Today ManagerSwitch2PIRActivity annotates rlSwitch2History and its @OnClick methods with literal integers, such as 2131363997 for the history row and 2131362883 for the back image. Nothing ties those numbers to the layout, so if the generated R values shift, the annotations point at the wrong view or at nothing. Other activities in the feature, such as ManagerScriptActivity and NotificationScheduleActivity, are moving to symbolic R.id references in the same way. I want this screen to match. I'll use R.id.rl_switch2_pir_history, R.id.imgBack, R.id.rl_control_switch2_pir, R.id.rl_switch2_pir_scenes and R.id.rl_switch2_pir_name, which carry the same meaning as each literal. R resolves from the activity's own package, and that probably still needs a check.

The binding class ManagerSwitch2PIRActivity_ViewBinding passes the same literals to findRequiredView and castView. It has to change in step, or the annotations and the binder disagree. It also needs an import of zallario.android.R. Its view2131363997-style field names can stay, since they are only names. The risk is mapping a literal to the wrong symbolic name, so I'll check each id against the layout file. A test, or a manual pass, should inflate the screen and confirm that every required view is found, that each row opens the intended activity (ControlLampActivity, ControlSensorActivity, ManagerScriptActivity), that the name row opens the rename dialog, and that the back button returns.